The analytics helper's send methods have names that don't say what they do: "Goto", "Model", "Jump" and "Stock" are mixed with no clear pattern. Callers such as the K-line toolbar popup are hard to read and easy to get wrong. The methods need consistent names, and every call site should move to them while reporting the same events.

In the K-line toolbar popup, the indicator-settings click reports "zbset" through HexinCBASUtil.sendGotoModelCbas with a CbasJumpPageModel for frame 20004, then opens frame 20004. The indicator-square click builds a model for frame 2804 with web resource "zbpt_gc" and reports "zbgc" through sendModelCbasWithPage with true. The helper is being renamed across the project so the names follow one scheme. Page-jump reporting becomes sendJumpCbas and sendJumpCbasWithPage. The old six-argument sendJumpCbas with stock info becomes sendGotoCbasWithStockInfo, and the frame variant becomes sendGotoFrameCbas.

The risk is that the name sendJumpCbas now means something different. Every old caller has to move, in files like KlineVerticalToolBar, StockWDMM, TabCommonBrowserLayout and HangQingSelfcodeTableLandscape. I still need to check that no leftover overload lets a stale call compile against the wrong meaning. Here I change only the method names and keep the keys, frame ids, resource id and boolean flags as they are. A test should check that "zbset" and "zbgc" still go out with the same page model fields and flag.